The table setup calls to initDefaults pass bare integers like 1 and 2. Nobody reading them can tell which table style each number picks, so the code is hard to review and easy to get wrong. The calls should say which style they want by name, and behaviour should stay the same.

In the preference table settings view, the available-columns table is set up with initDefaults(2) and the selected-columns table with initDefaults(1). The custom color dialog also calls initDefaults(1). The numbers are opaque. Going by intent, the selected table and the color table are editable grids, and the available table is a simple list. So 1 probably means a grid style and 2 a flat style. I want to confirm that against ExtendedTable's implementation before I rely on it.

ExtendedTable should expose named constants that hold those same values, GRID and FLAT. Each call site then passes the constant instead of the literal. I prefer this to an enum or separate init methods because it keeps the int signature and touches the fewest lines. Every other initDefaults caller in the project still needs checking for leftover literals. The risk is swapping the mapping, so a test should assert that GRID equals 1 and FLAT equals 2. It should also check that each table keeps its current look.